When an RPC call in RpcServiceClient gets a non-2xx HTTP response, the response body is never closed before the status error is built. This leaks connections and resources on every failed call. Every error path should release the body so failures do not exhaust the client's connection pool.

In three places RpcServiceClient checks whether response.code is outside 200–299, reads code and message, and then builds a status error through a cached reflective constructor lookup. It never touches the body. With an OkHttp-style response, an unclosed body keeps the underlying connection from being released or reused, so repeated failures probably pile up leaked connections. One of these paths shares its cache entry with changeTokenAuthenticationMethod.

The fix is to close the body with response.body?.close() right after capturing code and message. Those values live on the response, not the body, so closing early is fine. The null-safe call covers responses that have no body. Closing before the reflective construction also means the body is released even if building the error throws. I'm not wrapping the whole block in use{}, because the success paths probably consume the body themselves. A test should give the client a non-2xx response with a body it can track, then assert the body is closed and the expected error is still raised.